The level renderer and the screens around it play sound effects using bare track numbers such as 1, 3 or 7. Nobody reading the code can tell which sound a collision makes without checking the sound loader. The same kind of opacity shows up elsewhere. The flag passed to `resetLevel` is named `nr`, and one item helper returns `i++`, which looks like it advances something but does not. I want these spots to read clearly while the game behaves exactly as it does now: the same sounds on the same events and the same level reset.

Right now every effect in the collision handling of `LevelRenderer` is chosen by a literal passed to `SpinFun.sounds.playTrack`. Arrows and one of the falling items use 2. Bolts and finished items use 1. Bricks, bottles, small rocks and the bounce case use 3. Pickups, levelers and talismans use 7, and the stunned electric hit uses 8. Other screens use 0 for the title, 4 when an obstacle unlocks, 5 when sound is switched back on in options, and 6 for the flash in `Player2`. The numbers carry no meaning on their own, and the same index turns up at several call sites, so a mistyped value would never stand out.

I plan to give each index a name on the sounds object itself and pass that name at every call site. I prefer this to scattering constants in each caller or leaving a comment next to each number. The sound holder is the one place that knows which clip sits at which slot. If the clips are ever reordered, only that one object has to change. Reading the call sites, the names are title, metal, splash, smash, oooaaahh, giggle, explosion, pling and electric, matching 0 through 8. The key constraint is that each name resolves to exactly the number it replaces. Anything else silently changes what the player hears.

`resetLevel(boolean nr)` uses its flag in one place I can see. When it is true and an item exists, it checks for crocodile items against `SpinFun.unlockedAtLaunch[0]`. From the callers this probably marks a replay of the level, so I'll rename it `replay`. That is purely a rename inside the method and does not touch behaviour.

The helper that starts with `if (items[i] == null) return i++;` is the one spot where I have to be careful. If `i` is a parameter or local, the post-increment happens after the value has been taken, so the caller receives the old `i` and the increment is dead. Writing `return i;` is then identical and honest. I still need to confirm that `i` isn't a field in this class. If it were, dropping the increment would change state seen by later calls, and the edit would stop being a pure cleanup.

Other files are getting the same treatment. I'm dropping redundant `(Canvas)` casts where `menuCanvas` and `gameScreen` already expose `repaint` and `serviceRepaints`. I'm renaming `animationType` to `frameCount` and `animating` to `transparent` where the values really mean that, and naming the Adler modulus. For the sound change, the named values have to be usable by the time `LoadingCanvas` plays the title track. That is early, right after the splash images are released. If they are ordinary instance fields, they should be initialised as constants rather than set during loading, so they never read as zero by accident.

A test should check that each named sound value equals its old literal: title 0, metal 1, splash 2, smash 3, oooaaahh 4, giggle 5, explosion 6, pling 7, electric 8. It should also drive a collision of each item kind and assert which track index reaches `playTrack`. A second check should call the null-slot helper with an empty slot and assert it returns the same index it was given. Running `resetLevel` with the flag true and false should keep producing the same crocodile handling as before the rename.